The list screens drive pull-to-refresh through a helper in in.srain.cube.views.ptr whose class and methods carry single-letter names: j, k, a(...), a(), b(true). Call sites say nothing about what they do. The helper should get descriptive names, used the same way across activities and fragments, with no change in refresh or load-more behaviour.

Today CarModelActivity keeps an in.srain.cube.views.ptr.j field and builds it from the context and mPtrFrameLayout after ButterKnife.inject. In bindListeners it calls a(mListview, listener) to attach the list and a CarModelRefreshListener, and loadData calls a() with no arguments to start the first load. The other screens use the same pattern. Some pass mPtrContainer as well, MyApproveFragment calls b(true), and GoodSelectActivity uses a class named k. That means j and k are probably one helper under two names. Because the overloaded a is unclear, a reader can mistake the setup call for the load call.

I am renaming the helper to PullRefreshHandler and the methods to setRefreshHandler, autoRefresh and setLoadMoreEnable. I am not wrapping the old class in an adapter, because every caller has to change anyway and a wrapper would keep the unclear names alive. MyApproveFragment has an inner listener also called PullRefreshHandler, which would now clash with the helper, so I rename it ApproveListRefreshListener. The edit must not change the constructor arity or the call order. A test should check that loadData still triggers exactly one refresh that reaches the request, and that load-more stays on only where it was enabled.